LifeEventsCallback casts incoming results to ApiResult. The life-events API, though, delivers either a FailureResult or a JsonOkResult under the shared FeedBaseEntity type, which is the type other life-events callbacks already handle. The callback should accept that type. It should also stop reading constants it never uses, so the handoff to the activity's handler stays simple.

Today LifeEventsCallback.apply casts its argument to ApiResult. Depending on variant, it posts a LifeEventsResultTask with task variant 1 or 0 to the activity's handler. Variant 0 posts task variant 1, and every other variant posts task variant 0. The API results arriving here are probably FailureResult or JsonOkResult, which both share FeedBaseEntity. The case 25 path in ActivityCallback2 already casts its LifeEventsActivity result to FeedBaseEntity, so the ApiResult cast here looks inconsistent and could fail at runtime. I'll cast to FeedBaseEntity and keep the variant mapping exactly as it is. LifeEventsResultTask's constructor probably needs to take FeedBaseEntity too, and that still needs a look.

Each branch also reads LifeEventsActivity.DEFAULT_VALUE into a local that nothing uses, so I'm dropping those reads. The same cleanup is happening in the other callbacks. A test should pass both a failure result and an OK result through variants 0 and 1 and check that each posts the right task variant without a ClassCastException.